The dialogs post EventBus messages with bare numeric codes such as 172, 173, 174, 177 and 4097. Nobody can tell what these mean without hunting down every subscriber, and a mistyped number fails silently. The event codes should be readable, shared definitions so that senders and receivers stay in agreement.

In PersonalDialog, the mic-management callbacks agreeSuccess, rejectSuccess and disSuccess each post a MessageEvent that carries the affected userId. They tag it with the literals 172, 173 and 174. The code comment says other screens learn the result only through this event, so the number is the whole contract. The same habit shows up elsewhere: VerUserDialog posts 177 on kick-out, and KOLFriendDialog posts 4097 for an invite. I'd rather reference named constants on MessageEvent, such as EVENT_OWNER_MIC_ALLOW, EVENT_OWNER_MIC_REJECT and EVENT_OWNER_MIC_DIS, than add a comment beside each number. Comments don't stop drift, and a constant is found by a usage search.

The values must stay exactly the same, or the existing subscribers stop matching. Each constant has to equal the literal it replaces. Subscribers that still switch on raw numbers should probably move to the same constants, but that needs a look. A test should assert the constant values (172, 173, 174, 177, 4097) so a later renumbering is caught.